When a mission picks a target unit on each side, it can land on a unit that is already dead, because only a few random picks are made. The mission should always target a living unit whenever at least one remains on that side.

Today the selection of target1 (side 1) and target2 (side 0) makes up to three random picks from indices 0 to 3. Each pick checks mView.getUnit(...).isDeath and stops at the first living unit. If all three picks hit dead units, the last pick is kept anyway. That happens more often once most of a side has fallen, so the mission ends up pointing at a dead unit even though a living one exists.

I want to keep the random feel and the same three random tries, so I'm not rewriting this as "collect living units and pick one." After the random tries, I'll add a fallback that scans indices 0 through 3 in order and breaks on the first living unit. If every unit is dead, the loop ends on index 3, which is no worse than today. The same fix goes into both loops. A test should pin down that with one living unit among four, the chosen target is always that unit.